The payment request builder creates its JSON request body through an older factory-and-parser style API (`RequestPayload.Factory.create` with `ContentType.Parser.parse`). That API does not match the okhttp3 extension functions, so the body cannot be built against okhttp3. The builder should produce the same JSON body, with the same `application/json; charset=utf-8` content type, using okhttp3 directly.

Today `PaymentRequestBuilder` fills a `JSONObject` with fields such as `DVC_TP` and `TRN_DT`. It then wraps the serialized string with `RequestPayload.Factory.create`, passing a content type produced by `ContentType.Parser.parse("application/json; charset=utf-8")`. These factory and parser wrappers are the problem: okhttp3 expects callers to use its Kotlin extensions, `String.toRequestBody` and `String.toMediaType`. I'll import both of those, and alias `okhttp3.RequestBody` as `RequestPayload` so the rest of the file that refers to that name keeps compiling. The body then becomes `json.toString().toRequestBody("application/json; charset=utf-8".toMediaType())`.

The content-type string stays identical, and the `position`/`slot` arithmetic after it is untouched. I'm also importing `common.ClassResolver`, which other parts of this file probably need. `toMediaType` throws on a malformed string, but this literal is well-formed.

I still need to check other call sites of `RequestPayload.Factory` and `ContentType.Parser` elsewhere in the project. A test should assert that the built body's `contentType()` is `application/json; charset=utf-8` and that its bytes match the JSON string.